The wallet's repository action classes each return an untyped DataResult from an ad-hoc suspend operator invoke, so callers cannot tell what a success carries and must cast it. The utility bill lookup should return a typed result of UtilityBills and be usable wherever a suspend function from a wallet number is expected, matching the other actions.

Right now FindUtilityBillAction sends the scanned barcode to confirmUtilityBillsPayment and builds a UtilityBills. Its balance, id and payment date are null because those only exist after payment. It then wraps the bill in DataResult.Success, and that result type says nothing about its payload. I am moving every action to the typed Result2, so this one declares Result2<UtilityBills> as its return type. The class also implements the suspend (WalletNo) -> Result2<UtilityBills> function type, so invoke becomes an override instead of a standalone operator. That lets callers pass the action straight to code that takes a suspend function, rather than adding a wrapper type or lambda at each call site.

The API call's named argument changes from request to body, which probably follows a regenerated client signature that still needs a look. The same import swap and Success change apply to the other actions. A test should check that a confirmed barcode yields Result2.Success holding a UtilityBills with null balance, id and dateOfPayment.